The back-key listener in PDMessageBox names its parameters arg0 and arg2. That hides the fact that one is the dialog and the other is the key event, which makes the back-button handling harder to follow. The names should say what each argument is, and behaviour must not change.

Right now the anonymous DialogInterface.OnKeyListener in PDMessageBox declares onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). When the key is KEYCODE_BACK and field2 is non-null, it checks arg2.getAction() for ACTION_UP, dismisses arg0 and calls report(2). In both the up and down cases it sets rv to true. Only keyCode has a meaningful name, so a reader has to check the signature to see that arg0 is the dialog and arg2 the event. Files changed alongside this one get the same kind of treatment for names like p, iid, xar and nt.

I'm renaming the two parameters to dialog and event and updating their two uses inside the method. Nothing else refers to them, because they are local to the override. The signature types stay the same, so it still overrides onKey correctly. No test changes behaviour. A check should still confirm that back dismisses and reports 2 only on key-up, and that both the down and up events are consumed.